The ad loading path no longer hangs together. The state runner that drives handshake, client lookup, ad fetch and refresh still calls AdBlock helpers under older names. It builds its image step from a class the block no longer uses. AdBlock itself still starts the load through the older load task. The request signature and the checks on server responses must use the same SHA-512 hex digest the backend now produces. Without that, every response is treated as a violation. I want one consistent flow: the block starts the runner, and the runner hands off to the image/display step. Errors and refresh state should be recorded through the block's current helpers.

Right now AdStateRunner walks AdBlock through its states and reaches straight into the owner for everything. On a non-success status it calls owner.handleServerResponseError. Before requesting an ad, and before sleeping between refreshes, it calls owner.setState(true). It builds the "sc" request value and checks the server's securityCheck strings with owner.MD5Encoder. Once an ad is loaded, it lazily creates owner.imageUpdater as a new ImageUpdater(owner) and submits it to AdBlock.executor. Meanwhile AdBlock constructs loadRunnable as a LoadTask. The image step, LoadTaskStep, also expects a LoadTask and reads its adBlock. So there are two parallel load paths with mismatched names, and the runner that should be the single driver is not wired in.

My plan is to make AdStateRunner the one load runnable and bring its calls in line with AdBlock's current helpers. Error statuses go through owner.setErrorCode. This covers the two "security violation" branches that pass -1, and the plain status branches. The refresh marker becomes owner.markAutoRefreshed(true) at both call sites. Hashing goes through owner.sha512Hex for the client check, the ad-serve check, and the outgoing "sc" value. All three must agree with each other and with the backend, so none of them can stay on the old digest. The flow and control decisions stay the same: which state follows a violation (END for the client lookup, HANDLE_ERROR for the ad fetch), the break out of the switch, and nulling loadedAd.

For the image hand-off, I could keep an ImageUpdater wrapping the block. But LoadTaskStep already does the display work: it sets NO_AD_LOADED when loadedAd is null, attaches the touch listener, and notifies the listener. So I'll have LoadTaskStep take the runner, constructed as new LoadTaskStep(AdStateRunner.this) from inside the anonymous Runnable. It then reaches the block through the runner's owner. That means owner can no longer be private; package-private is enough, since everything involved lives in the same package. On AdBlock, loadRunnable becomes new AdStateRunner(this), and the block declares imageUpdater as a LoadTaskStep. It also declares a static single-thread executor, which the runner already submits to. LoadTaskStep's listener notification moves to AdReceiveRunner. Any remaining references to LoadTask, ImageUpdater, or the old helper names elsewhere still need a look.

There are edge cases. imageUpdater is created once and reused, so it has to stay valid across refreshes. Holding the runner and resolving owner at run time handles that. The markAutoRefreshed call in the ad-fetch state is still guarded by !owner.active, and the one before the sleep still sits inside the !owner.stopped check. Both guards must keep working. The single-thread executor serializes image steps, which probably matches how the runner submits them.

A test should check several things. A non-success status in each request state lands in the block's error code. A mismatched securityCheck sets -1 and moves to END or HANDLE_ERROR respectively. The "sc" value equals sha512Hex of salt, publisherKey, time, and clientHost. After a successful fetch, the submitted step operates on the same AdBlock the runner owns. With loadedAd null, that step reports NO_AD_LOADED.